HeaderFactory is written against the project's own providers.Lazy type rather than Dagger's Lazy. It should take the standard Dagger Lazy instead, so presenter and screen are each resolved once, and still not until a header is actually created.

Today HeaderFactoryProvider.get() builds a new HeaderFactory on every call by passing presenterProvider and moduleProvider straight to create, typed against providers.Lazy. Nothing memoizes them. If HeaderFactory reads the presenter or the screen more than once, each read probably goes back to the underlying Provider and may get a fresh instance. The other breadcrumb class that imports providers.Lazy is moving to dagger.Lazy as well, so this factory has to hand over real dagger.Lazy values.

I'll wrap each provider with DoubleCheck.lazy rather than passing the Provider through, because a bare Provider is not a Lazy and would not cache. The wrapping does not call the provider, so resolution still happens only when HeaderFactory.create runs, and the class comment should say so. Each get() makes new wrappers, so caching is per HeaderFactory, not shared between them. The create signature probably needs retyping to dagger.Lazy too. A test should check that get() calls neither provider, that repeated reads within one HeaderFactory hit each provider once, and that two get() calls resolve independently.